LazyValue accepts only a Kotlin Function0 initializer. Code holding a javax.inject Provider, a Dagger Lazy, a Kotlin Lazy or a Callable has to wrap it first, and LazyHolder keeps its own unwrapping helper for this. LazyValue should accept these sources directly and run them once, on first read.

Today LazyValue stores a Function0 and invokes it once under synchronization in getValue, then drops the reference. LazyHolder adapts its source by passing a lambda around a private read helper. That helper unwraps kotlin.Lazy, dagger.Lazy and javax.inject.Provider and otherwise returns the source itself. The unwrapping belongs in LazyValue, so every caller gets it. Otherwise each caller grows its own copy. I am widening the constructor to take Object and adding a dispatch there. It handles Function0, Provider, kotlin.Lazy and dagger.Lazy, and falls back to Callable. Checked exceptions from call are wrapped in IllegalStateException and runtime ones are rethrown. LazyHolder then just passes lazyValue through, and read goes away.

Edge cases: the fallback casts to Callable, so a source that is none of these types fails with a ClassCastException. The old read helper simply returned such a value. I need to check whether any LazyHolder caller passes a plain, already-resolved value. Existing callers passing a Function0 keep working with the widened signature. Tests should cover each initializer kind, a single run across repeated reads, and exception wrapping from a Callable.